Every stage of the food blocks (the red pie stages, the cat cake, and probably others) is its own full block class. Each repeats the same facing property, placement rule and use handler, and they differ only in which stage procedure runs on use. Any fix to that shared behaviour has to be copied into every class, and they can drift apart. The stages should share one definition of that behaviour, with each block stating only its own procedure. In-game behaviour should stay the same.

Right now RedPie2Block, like RedPieBlock, RedPie1Block, RedPie3Block and CatCakeBlock, extends Block directly and carries its own copy of the same code. It builds with the same properties, registers the horizontal facing property in m_7926_, sets facing opposite the placer's direction in m_5573_, and in m_6227_ calls its stage's DangYouJiFangKuaiShiProcedure.execute() and returns SUCCESS. The only real difference between the classes is that one call. I am pulling the shared code into a StagedFoodBlock base class. Its constructor takes a Consumer<Player> that the use handler calls with the interacting player. Each stage becomes a constructor that passes a lambda.

I prefer passing a callback over an abstract onUse method, because each subclass then shrinks to a single line. Taking the player now costs nothing and leaves room for procedures that need it later. The current procedures take no arguments, so the lambdas ignore the player. Behaviour has to stay identical: same properties, same facing rule, same SUCCESS result. Other stage blocks probably have the same shape and still need checking so they can be moved over too. Nothing else should need changing, since the class names and constructors stay the same. A test should check that each block still has the facing property, faces opposite the placer, and runs its procedure exactly once per use.